The fragment test classes each define their own private helper for letting main-looper time pass. The over, half and bending tests also share identical copies of other small helpers, such as sending a touch to a pad. The over test's copy is written differently from the others. I want one shared version of these helpers used by every tab's tests, so they behave the same everywhere and there is only one place to fix them.

Right now OverFragmentTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HalfFragmentTest and BendingFragmentTest each define their own idle(ms) through ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS), and each also has a private touch(pad, action, x, y) that dispatches a MotionEvent and then idles the main looper. The shared test utilities file already holds startMain, pd, dispatcher and similar helpers. I'll add a top-level idle(ms) and touch(view, action, x, y) there. The TimeUnit-based form goes in the shared file because that is what the half and bending copies already use. Both should advance the main looper's clock the same way as the over test's idleFor call, but I should check the animation assertions in the over test still hold.

In this file, the work is to drop the private idle, import the shared one, and remove the imports that become unused, Looper and java.time.Duration. ShadowLooper stays imported because other code in the test probably still uses it. The call sites keep the same signature, so the test bodies need no edits. The existing timing-based assertions are the check that the shared helper behaves the same as the old one.